In RepairUtil, the backup-wide asset index keyed by public UUID can get stuck half-built. If anything goes wrong partway through scanning the backups, later repair lookups silently use the incomplete index and miss copies that do exist. A failed build should leave no index behind, so the next lookup builds it again from scratch.

Right now, when assetUUIDMap is null, the code sets it to an empty TreeMap at once and then fills it while it walks the backup directories under BackupLoader.getBackupPath(), leaving out otherBackup. If that walk throws, for example while a manifest is read or a record is handled, the field is already non-null. Every later call then skips the build and does its lookup in a partial map. Because the null check is the only guard, the failure is never retried. Since this is a cache, the cleanest fix is to build into a local TreeMap and assign it to assetUUIDMap only after the loops finish. A flag or a try/catch that resets the field would also work, but it is clumsier. The comment about otherBackup being excluded only on the first build still holds, and I extend it to say the map is kept only once it is whole.

The get-or-create of each UUID's ArrayList moves to the local map. Lookups after the build stay the same. A test should make the first build fail partway, then check that a second call rebuilds and finds assets from all backups. If this code can run from more than one thread, concurrent builds may still race, and that needs a look.